In the search screen's contact-result click handler, the intent that opens the user detail screen is named `intent1`. The trailing digit suggests another intent exists nearby, though none does in this handler. Give it a plain, descriptive name so the code reads clearly and matches its neighbours.

When a matched user is tapped in `resultList`, the lambda builds an Intent for `UserDetailActivity`. It puts the selected entry from `matchedUsers` under "user" and sets "userBeanType" to "UserBaseInfoBean", then starts the activity. The only odd thing is the local name `intent1`. It is the sole intent inside the lambda, so the numeric suffix implies a sibling that is not there. It was probably left over from copy-paste or from avoiding a clash with an outer variable. Renaming it to `intent` is purely cosmetic. Before doing it I still need to check that no enclosing variable called `intent` is in scope, because a lambda cannot redeclare one.

Behaviour stays exactly the same. The target class, both extras and their values, and the `startActivity` call are unchanged. The other branches, such as the "CreateTypeActivity"/"NewFriendActivity" path, are left alone. No other file has to change. There is nothing new for a test to pin down beyond the existing expectation: a click sends the right user and bean type to the detail screen. Compiling cleanly is the real check here.